The hot-topic banner in the online search list can vanish for good. Once the banner row has been collapsed, binding it again with the same topics leaves it at zero height. Likewise, if the list hands the banner a different card view than before, that card stays empty because identical data is treated as "already bound". The banner should reappear at its normal height and always show its content.

Today the bind path returns early whenever `isSameBanner(data)` matches the stored first-element hash. The collapse path sets the item's `RecyclerView.LayoutParams.height` to 0 and clears `bound`, but never remembers the original height. So when the same data is bound again, the early return fires and the row stays at height 0. The same check ignores which view is being bound. When a recycled or new `CardView` arrives with unchanged data, no `HotTopicBanner` is ever built into it, and the card stays blank.

I'll keep the cheap early return but make it correct. In the collapse path I'll save the current height in a field before zeroing it. On bind, if the params exist and the height is 0, I'll put the saved height back, whatever the outcome of the same-banner check. I'll also keep a reference to the `CardView` the banner was built into. The early return then only applies when both the data and the view match. Otherwise I rebuild and update that reference. Saving the raw height value rather than measuring means `WRAP_CONTENT` or a fixed size both come back as they were. Tests should pin two cases: collapsing and then binding the same data restores the previous height, and binding the same data to a different card builds the banner into that card.